The ad-union interstitial factory still imports AdPosition from the old core model package and logs through the old LogUtils helper. Both have moved: the model to the sdk package, logging to the common Android library. The factory should build against the current locations, like the reward and banner factories.

InterstitialAdFactory extends ReflectiveCache<InterstitialAdSource>. It looks up the class name for adPosition.platform in factoryMap and calls getOrCreate with the position's cache key. It logs success or failure with LogUtils.debug and LogUtils.error under TAG. Two things are stale. AdPosition is imported from com.elvatix.adunion.core.model, while the rest of the module is moving to com.elvatix.adunion.sdk.model. Logging goes through lib.support.common.util.LogUtils, which is being replaced by lib.common.android.util.Logger.

The fix is a straight swap of the import and the logger. I keep the call shape (TAG, message) and the message text unchanged, as in the reward factory. I keep the platform lookup on adPosition.platform, which the banner factory is also moving to. I could wrap the old LogUtils instead, but that would leave two logging paths, so I don't. Other interstitial platform classes probably still use ClassUtils or LogUtils and need the same migration. The check is that the module compiles and that a known platform code still returns a cached instance per cache key.